The presenter contract says the systems coordinator may be absent and that the scene can be set up with no model path. So every caller null-checks cases that never happen in practice. The contract should state the non-null types, so callers can use both directly.

Today the Presenter interface declares systemsCoordinator as a nullable SystemsCoordinator, and setupScene takes a nullable originalModelPath. SceneformPresenter holds the coordinator in a private lazy property that reads sceneOrchestrator?.systemsCoordinator!!. It also exposes that property through a separate getSystemsCoordinator() method. So the value it hands out is never actually null: reading it before the orchestrator exists throws instead. I want to make the interface property non-null and have the implementation override it directly with the lazy delegate, which drops the duplicate getter. Keeping the nullable type would only push pointless checks onto callers.

The edge cases stay as they are now. A read before setupScene throws. Once read, the lazy value still returns the first coordinator after cleanup(), even though sceneOrchestrator has been cleared. I'll update the doc comment to say the coordinator is available once setupScene has built the orchestrator.

Every caller of setupScene needs a look, probably, to confirm it can always supply a real path. The nearby getters, like illuminationData, also become properties.

A test should check that systemsCoordinator matches the orchestrator's coordinator after setup, and that reading it before setup fails.